MainActivity and the Compose content helper still use the project's own store and store-owner types for view models. They should use the standard androidx.lifecycle ViewModelStore and ViewModelStoreOwner, accessed the standard way through the viewModelStore property. That way the activity and retained components can work with the Android lifecycle library and its tooling, instead of a parallel abstraction.

In onCreate, MainActivity takes the retained manager's owner as a StoreOwner and calls viewModelStore() on it to get a ModelStore. That store then goes, together with a RetainedComponentFactory and the extras from ExtrasResolver.extrasOf(owner), into a new Flags provider. AppContent.viewModel builds its Flags from activity.viewModelStore() in the same way. I want the androidx types used throughout. So the local becomes a ViewModelStoreOwner, the store comes from getViewModelStore() (seen from Kotlin as the viewModelStore property), and the imports move from unnamed.ModelStore and unnamed.StoreOwner to the androidx.lifecycle classes. I am not adding an adapter that wraps the custom types. An adapter would keep two store notions alive, and it could end up with two stores for the same owner.

This only compiles if several other places accept the androidx types. RetainedComponentManager.owner must be declared as ViewModelStoreOwner. The Flags constructor and ExtrasResolver.extrasOf must take the new types. MainActivity itself needs to expose viewModelStore as a property. Any other callers of the old types still need a look. A test should show that a view model fetched through AppContent.viewModel for a given class comes back as the same instance on a second call. It should also check that the retained provider still resolves against the owner's store.